In the new-friend list, tapping "添加" and submitting a reason does the add-friend network request on the UI thread. This can freeze the screen or crash on newer Android versions. Recycled rows also have problems: a row that turns back into "添加" keeps the "已添加" background, and "已添加" rows can keep an old click handler. Adding should run without blocking, and each row should show and act on its own state.

Right now getView in NewFriendAdapter reuses holders. The isFriend==1 branch sets the "已添加" text and the newfriend_add_two background but never clears the click listener, so a recycled view can still open the add dialog. The else branch sets the "添加" text but leaves whatever background the view had before. In the dialog's ok handler, a non-empty reason calls getData_addFriend directly from onClick. That is a blocking network call on the main thread. The same pattern appears across the app, and the related adapters and activities are getting the same treatment.

I'll run getData_addFriend on a plain background Thread and make friendReason final so the runnable can capture it. The dialog still closes right away, and the empty-reason toast stays as it is. I still need to check that getData_addFriend does not touch views directly, and probably that it reports back through a handler. For recycling, I'll set the listener to null in the "已添加" branch and reset the background to 0 in the "添加" branch. A test should scroll a list that mixes both states and confirm that each row's background and clickability match its isFriend value. It should also confirm that submitting a reason no longer blocks the UI.